When a search query contains invalid regular-expression syntax, such as an unclosed parenthesis in "arrest (", the chapter search throws a PatternSyntaxException instead of handling it. A typo in the search box should not break the search. The user should stay on the current results and see a short message explaining that the search is invalid and why.

In ChapterFragment's query handling, the query is split with Util.splitArguments. Each argument is then compiled by Pattern.compile after whitespace runs are replaced with \s+, using CASE_INSENSITIVE. The comment above the loop says plainly that invalid syntax throws PatternSyntaxException, and nothing catches it. So one stray bracket in any argument escapes the handler. I want to catch that exception at the compile call and stop the whole search. The alternative of skipping only the bad argument is wrong, because every argument narrows the previous round's results. Dropping one would quietly widen what the user asked for.

On failure I show a toast built from "Invalid search: " plus e.getDescription(), so the message names the problem without the pattern-and-caret noise. Then I return true, which consumes the query and keeps the current screen, the way the existing "No results found." path seems to behave. I also update the comment to match. The test searches "arrest (" and asserts that the results fragment is still shown and that the latest toast reads "Invalid search: Unclosed group".